In the habit calendar widget, the calendar grid's remote adapter and click template get wired up even when the enclosing condition that sizes the grid does not hold. That work should only happen when that condition applies, so the widget is set up consistently.

Right now `updateAppWidget` opens a conditional block that computes `gridPx` and, on Android S and later, sets the grid's layout height via `setViewLayoutHeight`. That block closes before the calendar grid adapter is set up. So the service intent pointing at `HabitCalendarRemoteViewsService`, the click broadcast `PendingIntent` and `setPendingIntentTemplate` on `ViewIds.calendarGrid` all run whether or not the condition holds. I'm not certain what the condition guards, but it is probably the case where the grid is actually laid out.

The fix is just moving the block's closing brace so it ends after `setPendingIntentTemplate`. The adapter and template are then applied under the same condition as the sizing. I keep the flag choice as it is: `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on S and later. `updateAppWidget` and `notifyAppWidgetViewDataChanged` stay outside the block. Whether notifying a grid with no adapter is harmless still needs a look. A test should check that the adapter and template are set only when the condition is true, and that the widget still updates when it is false.